The login screen's private helper methods have names that say something other than what they do, and that makes the class hard to follow and easy to break. The method that fills in the saved username and password at startup is named like a click handler. The method that runs when the login button is pressed is named as if it bound views. The method that ends the activity after a successful login is named as if it logged the user out. Each method should be named for what it does, and the login flow should behave exactly as it does today.

In `onCreate`, after `ButterKnife.bind(this)`, the code calls `onMoreClick()`, which reads the saved username from `actionStore` and fills the fields. The login button branch in `onClick` calls `bindViews()`, which reads `usernameEt` and `passwordEt`, checks the username with `TextUtils.isEmpty`, and goes on to log in. After a successful login, both the normal path and the third-party path call `logoutAndGoHome()`. That method builds an Intent with `EXTRA_LOGIN_FINISH` set to true, so it finishes the login rather than logging anyone out. None of the names match the bodies. `bindViews` is the worst, because ButterKnife already binds the views and a reader would expect it to be called before the fields are used.

I'm renaming the three methods to `fillSavedLogin`, `login` and `finishLogin`. I'm not restructuring anything, because the bodies are fine and only the names mislead. All three methods are private, so every caller is in this class: `onCreate`, the `btn_login` branch of `onClick`, and the two success paths that follow the EventBus posts and the `actionStore.putString("username", ...)` call. Any other file that used these names would break the build, but private methods can't be reached from outside the class, so that risk doesn't apply. The comment in `onCreate` that explains why binding must happen before the saved credentials are filled in refers to the old name, so I'll update it to match.

This is a behaviour-neutral rename, so a test should confirm the flow is unchanged. On launch the saved username is prefilled. Pressing the login button with an empty username still triggers the validation branch. A successful login, by password or through a third party, still finishes the activity with `EXTRA_LOGIN_FINISH` set to true.